The open-helper delegate casts every entry from the database's callbacks list to RoomDatabase.Callback before calling onCreate or onOpen. Those casts are redundant noise and keep an import that is used only for them. The callback loops should read cleanly and do the same thing.

In OpenDelegate, onCreate and the open path walk database.callbacks() by index and cast each element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). The RoomDatabase import exists only for those casts. The casts are only needed if callbacks() returns a raw or loosely typed list. I am probably also typing that accessor precisely in the database class, so its return type should be a list of RoomDatabase.Callback. I still need to confirm that before dropping the casts, because an untyped list would stop compiling once the cast is gone.

I'll remove both casts and the unused import. The null check and the index loop stay as they are, so behaviour does not change, including the case where callbacks() is null. In the open path, initInvalidationTracker still runs before the callbacks. A test should register a callback on a fresh database and assert that onCreate fires once on first creation and onOpen fires on every open. It should also check that a database with no callbacks opens without error.